The model classes, including Bonus, import Gson's SerializedName under the unclear alias b_2. Annotations then read as @b_2("image_url"), which hides what they do and makes the JSON mapping harder to read and review. Use the real annotation name everywhere, with no change to serialization behaviour.

Bonus currently imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on expireTimeLabel, imageUrl and expireTimeInSeconds, mapping them to "expire_time_label", "image_url" and "expire_time". The alias only renames the same annotation in source, so Gson sees the same annotation and key names either way. The only problem is readability. I'll drop the alias from the import and write @SerializedName with the same string arguments. I'll leave the defaults, the unannotated name and description fields, and the doc comment as they are.

The same alias appears across many model classes in index, network_model, evmetro, myGov, other, cdp and the promotion package, so they should all change together. Where a file uses the @field: use-site target, as NameAndBirth does, I need to keep the target. Afterwards a project-wide search for "as b_2" should find nothing. A round-trip test that deserializes JSON with these snake_case keys into Bonus and checks the fields would show the mapping is unchanged.